The app's release check always asks one hardcoded address for the latest version, and the settings screen has no update entry. The update address should be a setting with a sensible default, so it can be pointed elsewhere, for example at a test or mirror server. Settings should show the update check and the log.

Right now TaskRunner kind 11 writes the fixed update address into its log line and passes the same literal to the request builder. Nothing can change where the release comes from. I want the address stored in preferences under a new key, next to the existing source defaults. A read helper should return the stored value or fall back to the current address. TaskRunner then reads that helper once, and both the log line and the request use it. I could keep the literal and allow an override only in tests. Putting it in Prefs instead matches how the playlist and guide addresses already work, and the settings screen can show the address when no release is found.

Other things change with it. Checker has to absorb a failed fetch and leave no release known, while still letting cancellation through. The settings section gains update and log rows. A test should point the key at a local server and check that a missing path is handled. It should also check that a valid reply shows the new version and its download address.